The reward interval ignores what the game passes in. When a game sets up rewards with the long init form and gives its own hours-between-rewards value, the next reward time is still scheduled from the value in the package metadata. This happens after init, on a reset, and when an auto-consumable reward is taken. So the spacing between rewards doesn't match what the game asked for, and tests that set a custom interval through init can't see their value take effect. The saved settings should decide the interval everywhere the next reward time is scheduled.

Right now three places write NEXT_REWARD_TIME: the block in init that runs when rewards are enabled, ResetReward, and the auto-consumable branch in the service code. Each adds TimeUnit.HOURS.toMillis of hoursBetweenRewards read from RewardConfig.fromPackageMetadata. The comment in init even says so outright: values passed to the long init form don't change the interval. The auto-consumable branch is the oddest case. It has already built rewardSettings from RewardConfig.fromPreferences to check autoConsumable, yet it reads the hours from the metadata config instead. The two sources can differ, and the one the game controls is the preferences. A test reading prefs after start expects hoursBetweenRewards to be stored there, at 4 in the main activity test.

The fix is to read hoursBetweenRewards from RewardConfig.fromPreferences at all three sites. In the auto-consumable branch I reuse the rewardSettings object that's already loaded rather than loading it again. I'm keeping fromPackageMetadata itself, since other code probably still uses it for defaults. I'll check that the long init form writes hoursBetweenRewards to preferences before the NEXT_REWARD_TIME line in init runs. Otherwise init would read a stale or default value. I also need to confirm that the short init form fills the preference from metadata, so apps that never pass a value keep their current behaviour. A value of 0 becomes possible, and the reward test passes hoursBetween as 0, which makes the next reward due right away. That seems intended for tests.

The comment in init should now say the interval comes from the saved settings. Tests should cover three things: after init with a given hoursBetween, NEXT_REWARD_TIME is about now plus that many hours; ResetReward uses the same value; and an auto-consumed reward schedules its next time from the preference, not from metadata.